The project does not build: the base activity's plain `bindToLifeEvent` helper, which takes the stream as an argument, clashes at the JVM level with the extension of the same name. The background-state update in `onStop` also fails to compile. The base classes should compile with both call styles kept.

`BaseActivity` offers `bindToLifeEvent` in two forms: an extension on `Observable<T>`, and a plain function taking the observable and the event. Both erase to the same JVM signature, an Observable plus a `Lifecycle.Event`, so the compiler reports a declaration clash. I could drop one form, but callers probably use both. Giving the plain form its own JVM name, `bindToLifeEventOf`, keeps the Kotlin call sites unchanged. `AbsPresenter` and `BaseFragment` carry the same pair and need the same annotation. The project's other paired helpers follow this pattern too, except `getDiskCacheDir`, whose extension form carries the JVM name instead.

`onStop` calls `MyApplication.instance.setBackground(...)`. Background state on `MyApplication` is probably a Kotlin property, `isBackground`, so from Kotlin I assign it directly instead of calling a setter. I still need to check that it is a `var`. A build should pin down that all three base classes compile, and that `isBackground` becomes true after `onStop` when the app leaves the foreground.